The state IDs and the windowed size used when leaving fullscreen are hardcoded as bare numbers in several places: the main menu, map editor, splash screen and the transition controller. They must agree with the launcher's definitions by convention alone. If anyone renumbers a state or changes the startup window size, the places silently drift apart. Every place should follow the launcher's single definition.

MainMenuState.getID returns a literal 1, and a comment says it must equal Game.mainMenuState. The constructor ignores its state argument. When the user toggles out of fullscreen, it calls setDisplayMode(1280, 720, false). MapEditorState does the same with ID 2 and the same 1280 by 720. SplashState returns 0. TransitionController maps state names to 0, 1 and 2. Game declares splashState, mainMenuState and mapEditorState as 0, 1 and 2, with a comment warning that mainMenuState must stay 1. Nothing enforces that coupling. I'll have getID return Game.mainMenuState and use Game.startWidth and Game.startHeight for the windowed mode. That needs an import of rpc.launcher.Game. I should check that those two fields exist in Game and hold the startup size.

I'm not storing the constructor argument instead. Reading from Game is the single source the comments already point to, and the constructor stays as it is. The sibling files get the same treatment. Game's warning comment becomes obsolete and goes. I'm leaving the exit value 10 alone because Game has no constant for it. A test should check that each state's getID equals its Game constant. It should also check that leaving fullscreen produces a window of startWidth by startHeight.